Several activities carry casts that do nothing, such as casting the result of findViewById to View, or casting an int span flag to int. They clutter the code and trigger lint and IDE "redundant cast" warnings. The goal is to drop them without changing behavior.

In BaseFeedListActivity, two setSpan calls build their flags as Spannable.SPAN_EXCLUSIVE_EXCLUSIVE OR'd with (int)android.text.Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The first call applies to the last five characters of spannableString, and the second to the leading line break. That constant is already an int, so the cast adds nothing. Dropping it leaves the expression's value the same. OR-ing a flag with itself is also pointless, but collapsing it to a single flag is a separate cleanup, and I am keeping this pass to cast removal only so the result is clearly behavior-neutral.

The same warning appears elsewhere. FeedDetailActivity, ChallengeBoardActivity, FeedMessageActivity, FeedTopicActivity and FriendInviteSinaActivity each cast findViewById's result to View. Since the result is already a View, those casts go too. Casts to narrower types like ImageView, EditText or CordovaWebView stay, because they are still needed. No runtime behavior changes, so the check is that everything compiles and the span styling and not-found views look and behave as before.